When a barcode input opens its scan screen from a form row, pressing back does not reliably close that screen and return to the form. Back should close an open input editor and land on the form, and the code typed into the scan screen's field should then show in the row and be sent with the form.

Right now `isBackInterceptEnabled` is true only when `templateModel.value?.isModified` is true. So when an input's editor, such as the barcode scan screen, is open over an unmodified template, back is not intercepted. The view model never gets the chance to close the editor and go back to the template. Whatever `fragmentState` holds other than `PARAMETER_TEMPLATE_FRAGMENT`, that editor is outside the normal flow. I am widening the condition so back is also intercepted whenever `fragmentState.value` is anything other than `PARAMETER_TEMPLATE_FRAGMENT`. I am not adding a per-editor flag. `fragmentState` already tells me whether the form or an editor is in front, so this covers every editor type at once.

I still need to check that the back handler that reads this flag actually closes the editor and commits the field's value when the state is not the template. Otherwise intercepting back would just swallow it. The test should open the scan screen from a barcode row, switch the camera off, and type a code into the field. It should then press back and assert that the row shows that code and that it is sent with the form.